The map in Layer that keeps each user's newest feedback marker by user ID is called `tmp`. The name hides what it holds, which makes the click, move and polling code hard to follow. Rename it to say it holds feedback components, and keep every behaviour unchanged.

In Layer, a ConcurrentHashMap from user ID to FeedbackComponent is named `tmp`. A click puts the newest marker for a user into it, so a later click replaces the earlier entry. The move handlers call get on it and shift the marker only when one exists. The polling loop walks its key set while run2 is set and asks only about users still present. None of this is temporary, so the name misleads. I want to rename it to `feedbackComponents`. A comment alone would leave the name wrong, and a wrapper type would change more than this needs. The field stays package-private, and its concurrent map type stays, because the polling loop iterates the keys while clicks may add entries.

KinectClientTest reaches into the field directly. It fills entries 1000 up to 101000, repeatedly puts and removes key 999 for about 2200 ms, and then removes every key except 4. All of those uses need the new name. The test should keep checking the same things: markers added while polling do not stop the polling, and the move of user 4 still lands where expected. Other code that might touch the field still needs a search.